The touch-handling code in NestedTouchScrollView has collected dead leftovers that make it hard to read. A getChildAt(0) call's result is thrown away. dispatchTouchEvent computes a masked action it never uses. onInterceptTouchEvent keeps a depressedEvent flag that is assigned and never read. The ACTION_MOVE branch compares the pointer id against a bare -1 and names the absolute vertical delta dY2. This is being tidied up across the app, alongside similar work in other views and HomeActivity. The view's scrolling and interception behaviour must stay exactly as it is.

Right now canScroll calls getChildAt(0) once on its own line, discards the result, and calls it again inside the condition that compares getScrollY() with the child height minus getHeight(). dispatchTouchEvent computes action = ev.getAction() & ACTION_MASK and then just returns super.dispatchTouchEvent(ev). In onInterceptTouchEvent, depressedEvent starts as false and is set to isBeingDragged at the end of the move branch, but nothing reads it. None of these has a side effect, so removing them leaves every return value and every field update unchanged.

For the pointer check, MotionEvent.INVALID_POINTER_ID says what the -1 means. I only change the activePointerId comparison. The pointerIndex check against -1 stays as it is, because findPointerIndex returns -1 as an index, not as a pointer id, and that constant isn't the right name for it. I rename dY2 to absDY because the variable holds Math.abs(y - lastMotionY). The comment above it describes the two deltas, so I update it in the same edit to avoid a stale reference. The slop test keeps its exact form: absDY must be strictly greater than touchSlop and strictly greater than dX. I'm not attempting a larger refactor such as folding the anchor updates together. That would risk changing drag behaviour, and this pass is about readability.

Nothing else in this file depends on the removed locals. The related cleanups elsewhere, such as dropping redundant casts in RecyclerListView and using Intent.ACTION_VIEW in HomeActivity, are the same kind of work. To confirm behaviour holds, a test should feed down, move and up sequences and check that interception and isBeingDragged still flip at the same thresholds. That covers a vertical move just past touchSlop, a move dominated by horizontal motion, and a pointer whose id is not found.